Online payment never finishes in the app. The cart asks the backend for a payment page with one return address, but the payment screen waits for a different one, so the redirect after a successful payment goes unnoticed. Both sides should agree on one address.

Right now `ShoppingCart.requestOnlinePayment` passes a hard-coded return URL to `networkLayer.getOnlinePaymentURL`. `PaymentOnlineViewModel` has its own `SUCCESS_URL` with a different value, and that is what it watches for. So the gateway probably sends the user back to an address the view model never matches, and success is missed. At best the payment screen falls back to its timer. I could just change one literal to equal the other, but two copies would drift apart again. Instead I make the view model's `SUCCESS_URL` the single source and have the cart reference it.

For the value I keep the one the cart already sends, since that is what the backend and gateway currently receive. I move it into the constant and add a comment saying where it is used. The cost is that the cart class, which already imports `AppActivity` from the ui package, now also depends on a view model there, which I accept for now. I still need to check whether the view model matches the URL exactly or by prefix, because query parameters get appended on return. A test should drive a redirect to the return URL and check that the payment is reported as successful.